The upload request body that streams a file and reports completion is written against opaque, unclear type and method names (q_2, g_2, p011, p044, n) instead of the HTTP client's public request-body API. That makes the class hard to read and to maintain, and it does not line up with the rest of the networking code moving to the standard OkHttp and Okio types. I want it expressed in those standard terms. Chunked streaming, progress computation and the completion launch must behave exactly as they do now.

FileRequestBody currently extends q_2, keeps its content type as a g_2, and overrides p011, p022 and p044, which take a pp.o05v sink. Those names are unclear, but their roles are plain from the bodies. p011 returns file.length(), so it is the content length. p022 returns the media type. p044 reads the file in 2048-byte chunks and calls n(bytesRead, buffer) on the sink, so it is writeTo. The multipart builders elsewhere are moving to okhttp3.MultipartBody and asRequestBody, so this body has to become an okhttp3.RequestBody as well. Otherwise it cannot be passed to the same builders. I will switch to RequestBody, MediaType and okio.BufferedSink, and rename the three overrides to contentLength, contentType and writeTo.

The one call that needs care is the write. The old call puts the count first, n(bytesRead, buffer). Okio's write takes the array, then the offset, then the byte count, so the replacement is write(buffer, 0, bytesRead). Writing the full buffer instead would send stale bytes on the last partial chunk. The progress math, the empty-file case where read returns -1 at once, the use of o04c and s_2 for the coroutine scope, and CloseableKt are all untouched. Callers that construct FileRequestBody with the old g_2 type probably still need a look. A test should upload a file whose length is not a multiple of 2048 and check that the bytes received match the file exactly, and that contentLength and contentType report what was passed in.